The command handlers in DeviceFragment (the generic command send and the arm, disarm and half-arm buttons) write their command trace through app.log.DebugLog. The rest of the app is moving to the shared logging helper in com.pelsalin.anik.Tools, and this fragment is one of the places still on the old logger. These handlers should log the same "key:value" text through the shared helper, so device command activity lands in one consistent log. Sending, the status refresh and error handling should stay as they are.

Each handler in DeviceFragment calls CommandSender.sendCommand with the device id, a numeric code and a key/value pair. It then logs "key:value" through DebugLog.logDebug, calls toLowerCase on the value and discards the result, and calls refreshStatus. All of this sits inside a try whose catch handles failures. The generic handler logs parts[0] and parts[1]. The arm, disarm and half-arm handlers log the literals "arm:on", "arm:off" and "arm:half". The need here is not a behaviour bug. The log calls still point at DebugLog instead of the app's shared Message helper.

I'll swap each DebugLog.logDebug call for Message.Log with the same concatenated string. I'll replace the DebugLog import with com.pelsalin.anik.Tools.Message, and I'll leave everything else alone. That includes the odd discarded toLowerCase calls, which do nothing but aren't part of this task. Wrapping DebugLog or keeping both loggers would leave two paths. A direct swap keeps this file simple.

One ordering detail matters. The comment says refreshStatus is reached only when sending and logging don't throw. So I need to check whether Message.Log can throw, for example if it needs a Context or touches UI. If it can, a logging failure now drops into the catch and skips the refresh. I also need to confirm that Message.Log takes a single String, and check whether other files still import DebugLog before anyone removes it. A test should confirm that a successful arm press logs "arm:on" through the new helper and still calls refreshStatus. It should also confirm that a send failure still reaches the catch.